The room-entry reporting in BPVideo no longer lines up with JoinRoomSource. It still refers to the sources in lower camel case (recommendDialog, roomList, endRoomList, homePage) and reads sourceName as a property. JoinRoomSource now names its sources in upper camel case and exposes the source name through a getSourceName() call, so this code needs to follow it. The goal is for the file to build again against the current JoinRoomSource. The click events and room_enter_report_source events must keep the same ids, descriptions and payload keys, so analytics data stays continuous.

The reporting function opens a JoinRoomSource.apply block so it can use the source members by their bare names. It compares the source parameter against four of them with ==. If any of the four matches, it sends a click event, picking the event id and the Chinese description from two when blocks that list the sources in the same order. After that it always sends room_enter_report_source, with source.sourceName under the "source" key. All of these references use the old member names recommendDialog, roomList, endRoomList and homePage, and the old sourceName property. They need to match how JoinRoomSource declares them now: RecommendDialog, RoomList, EndRoomList, HomePage and a getSourceName() function. I should confirm those exact spellings against the JoinRoomSource declaration before editing.

The smallest fix is to rename every reference in place and keep the apply block, so the bare names still resolve as members of JoinRoomSource. I could drop the apply and write JoinRoomSource.RecommendDialog each time, or turn the if and the two whens into a single when over the source. Either would be a larger change to code whose structure the comments describe on purpose: the if guards the click event, and the two whens must stay in the same order. So I rename only. I keep the event ids, the descriptions, the "result2_type" and "room_type" keys and the else "" branches exactly as they are, and I update the apply-block comment to use the new names. Inside apply, a bare RecommendDialog could also resolve to some other symbol in the outer scope, so I should check that each one binds to the JoinRoomSource member.

Nothing else in this file changes. Other callers that use the old member names may still need updating, and I should search for them. A test should check that each of the four sources produces its own event id and description. It should also check that any other source sends only room_enter_report_source, and that its "source" value equals getSourceName() for that source.